The gallery activity reuses the name assetName2 for two unrelated values. When saving, it holds the URI's last path segment, which later becomes "wallpaper" or "image". When sharing, it holds only the file extension. The caption-toggle loop also hides its intent behind a negated OR condition. Anyone maintaining these methods has to trace each variable to learn what it means. The code should say what it does, in line with the naming cleanup in the sibling gallery activities. Saving, sharing, wallpaper naming and caption visibility must behave exactly as they do now.

In the save path, the method reads dataUri.getLastPathSegment() into assetName2 and takes the substring from the last "." as filenameExtension. For wallpapers it then replaces the name with "wallpaper". When the name is null or empty it falls back to "wallpaper" or "image" with ".jpg". The result is passed to getUniqueFileUri together with the Pictures directory path. In the share path, a separate local also called assetName2 holds only assetName's extension, and System.currentTimeMillis() is put in front of it to name the copy in getFilesDir(). The two methods share one name for a base file name and for an extension, and that is the main cause of confusion.

I'm renaming the save-path variable to fileName, because it holds a file name throughout, and the share-path variable to extension, because that is all it ever contains. I considered reusing filenameExtension in the share method for symmetry. A plain extension reads better next to the filename variable already there, and it matches the existing comment about ".png". In the caption loop, the condition !(i == currentItem || currentPagerFragment == null) becomes i != currentItem && currentPagerFragment != null. By De Morgan this is the same test: every non-current page whose fragment is still referenced gets setCaptionVisible(this.captionShown, false).

All of this is renaming and boolean rewriting, so control flow and every string value stay the same. The wallpaper branch still keeps the extension computed from the original segment before overwriting the name. The empty-name fallbacks still produce "wallpaper" or "image" with ".jpg". The extension is still computed before the null check, and share still compares assetName to "" by reference. Both still need a separate look, but I'm not changing them here. The sibling gallery activities are getting the same kind of renames and condition rewrites, so these files should end up consistent.

A test should check that saving a URI ending in "rose.png" produces a unique name built from "rose.png" and ".png". As a wallpaper, the same URI should give "wallpaper" and ".png". Sharing an asset should produce a file named as a timestamp followed by the asset's extension. Toggling captions should update every non-current page with a live fragment and skip the current page and any cleared references.